A hub test can hang forever. It spins until the hub reports a room after a deaf host says hello, and the wait has no upper bound, so a host that never registers stalls the whole test run. I want that wait to give up after a bounded time and let the test fail on its own assertions. I also want the hello JSON, now built by hand in two test helpers, kept in one place.

Right now the test opens a deaf host with `deaf("host", ...)` and then sleeps in 10 ms steps while `hub.roomsJson()` returns "[]". If the host's hello is never processed, that loop never ends, and the build hangs with no useful output. I'll cap it at 50 rounds of 50 ms sleeps. That gives the hub a generous window but still terminates. If the room never shows up, the code carries on, and the later steps with Ann and the queued peer probably fail visibly instead of blocking. I'm keeping the poll instead of adding a latch, because the hub has no hook to wait on here and polling `roomsJson()` is what the test already does.

While I'm here, `hello` and `deaf` each build the same hello string (t, ver np1, role, then the trailing fields) by concatenation. I'll move that into a small static `helloText(role, rest)` and call it from both, so the framing can't drift between the Peer path and the raw WebSocket path. Nothing else changes, and the behaviour of both helpers stays the same.